The favourites screen and its data pool are hard to read, and that makes them hard to maintain. The bitmap helper is called `bu`. The news id in the item click handler is `id2`. The flag that says "opened from favourites" is passed to the detail screen as a bare `1`. `onClick` computes an id it never uses. In the pool, the singleton field and the upload batch lists have vague names. I want these parts to say what they mean, and nothing a user sees should change. The test that resets the pool singleton between tests has to keep working.

In CollectionActivity, `initViews` creates a BitmapUtils and stores it in the field `bu`. It hands that to MyCollectionAdapter and clears its cache during teardown. I'll rename the field to `bitmapUtils` at all four places. The item click handler reads `flowNewsinfo.getId()` into `id2`, which only feeds `PiScrollView.isApper`, so `newsId` fits better. It also puts `"from_where"` as a literal `1`. Only the Chinese comment above it says this means "came from favourites". I'll use a named constant on NewsDetailActivity so the meaning lives with the screen that reads it. That constant must hold exactly 1, or the detail screen will branch differently; I need to check this on the NewsDetailActivity side. `onClick` does nothing but read `v.getId()` into an unused local, so I'll drop that line and leave the method body empty, since the activity still implements the listener.

In CollectionDataPool, the singleton field `collectionDataController` is misleading because the class is a pool, not a controller. I'll call it `instance`, and `getInstance` stays the same apart from the name. The batch lists in the save and delete upload paths become `saveBatch` and `deleteBatch`. Their loops still stop once `i >= MAX_SAVE_OR_DEL_NUM-1`, and failure still re-adds the batch at index 0. The page size default of 10 moves behind a named default. I must make sure that default is still 10, or paging against getAllFav changes.

The risky edge is CollectionActivityTest. Its `@After` reaches the singleton by reflection with a string field name. The compiler won't catch a mismatch there; it would only throw NoSuchFieldException at runtime. That string must change to `"instance"` in the same step. Tests should pin down that the pool is reset between cases, that the detail intent still carries `from_where` equal to 1, and that the batching and paging behaviour stays as it was.